The ad load callback, like the other handlers and screens, types its host activity as the opaque base class `f.r_2`. That hides what the host really is and keeps these classes tied to an unclear name. The host should be typed as the standard AndroidX app-compat activity, so the code reads plainly and fits the rest of the migration.

Today AdLoadCallback keeps its host in a field typed `f.r_2`, takes it in the constructor under that type, and reads it into locals of the same type in both `attach` and the load-error method `n`. Those methods switch on `kind` and cast the host to FavoriteActivity, FirstActivity and so on to set or clear `interstitialAd`. The activities themselves now extend AppCompatActivity instead of `r_2`. So the natural host type is AppCompatActivity, and the existing casts to concrete activities stay valid.

I am retyping the field, the constructor parameter and both locals, and adding the androidx import. I am not switching to a generic Activity, because every host is an AppCompatActivity and that type matches what the sibling handlers (DeleteConfirmListener, AdLifecycleCallback, NativeAdLoadedListener) now use. Callers that pass `this` from an activity should still compile. Any remaining reference to `f.r_2` across the project still needs a look. A build check will not confirm that each `kind` branch still casts to the activity that actually creates the callback.